The SDK version "2.7.1" is typed out by hand in the HTTP client's user agent and again in the API client version header. The two copies can drift on every release. The user agent and the version header should always report the same SDK version, kept in one place.

Right now the HttpClient constructor passes the literal "PlayAds Android SDK/2.7.1" to getUserAgent. Headers separately puts the literal "2.7.1" into "X-HitFox-Api-Client-Version". Both are bumped by hand, so a release can easily update one and miss the other. The user agent also restates the client name instead of reusing Headers.CLIENT, which already goes into "X-HitFox-Api-Client". I'll read the version from a shared Constants.VERSION in the contract package and build the user agent as Headers.CLIENT + "/" + Constants.VERSION. That way both headers and the user agent come from the same two values.

One thing to watch: the user agent only keeps its current text if CLIENT is "PlayAds Android SDK". I still need to check that value, because the server may parse this string. Headers needs the same Constants import and change. A test should check that the user agent and the client-version header both carry Constants.VERSION and that the user agent starts with CLIENT.